The party test helper only publishes a party that starts a fractional number of days from the current moment, with the city and visibility fixed. A coming test for searching and filtering the public list needs more than that. It needs parties on a given calendar day (for example "tomorrow") at chosen hours, so that time filters and time ordering give stable results whatever the clock says. It also needs parties in another city or with private visibility. Screens opened by the helper should also behave as they do when a user touches them, so that clicks in tests act the way they do on a phone.

Right now `publish` takes the device, title, label, a `double days` and a latitude. It builds the `PartyInfo` inside itself, with the start set to `System.currentTimeMillis()` plus `days * DAY` and the end one hour later. It then sends it with 6001, reads the device's latest party back with 6014, checks the title, and has the admin pass it. Type 1 and the Beijing city are fixed, and the caller never sees the object.

That is a problem for the search test. A "tomorrow" filter compares calendar days, but "now plus one day" lands on tomorrow only by the calendar, and near midnight the times can cross into another day. Ordering by time also needs distinct, known start hours. Relative offsets from the current millisecond can't give either one reliably. So I want a `day(days, hour)` helper. It moves today's date by `days` on the device clock, then parses back "yyyy-MM-dd HH" so the minutes and seconds drop to zero. Using `setDate(getDate() + days)` should roll over month ends, though that depends on how `DateTime` handles overflow, which is worth a check.

I could keep adding parameters to `publish` for city, type and start. Instead I'll split it. `info(title, label, start, lat)` builds and returns the Beijing, type-1 party, and `publish(device, PartyInfo)` only sends, verifies and audits. Callers then change what they need, such as `setCity("上海市")` or `setType(2)`, before publishing, and the helper stays small. The title check reads from `p.getTitle()`. The `DAY` constant goes away. Every existing caller in the list tests has to move to `Parties.info(..., Parties.day(n, 12), ...)`, keeping the same day counts it used before.

For screens, `open` and `next` both build the activity and settle the backend, so I'll fold that into one private `build`. Before building, it sets the instrumentation to touch mode through `ShadowInstrumentation`. The search screen probably has views whose focus or click handling differs in touch mode. Without it, a `performClick` in the test may not act as a finger tap would. Putting this in one place covers every screen the helper opens, so no test has to remember it.

The search test should then show that the changes work end to end. Only tomorrow's public Beijing parties from ordinary users with the matching label and text come back, and the official, Shanghai, private, film and later ones stay out. Switching the distance order flips near and far. The existing list tests should still pass with the new call shape.